Several screens call UI pieces that the shared component class does not provide. These are a short-form clickable card taking modifier, elevation, padding, onClick and content, a check for whether a pointer change is a pointer going up, and the sport and shop category icons for the map. Those call sites fail to resolve. The screens need these available under the names they already use, so they build and behave like the existing card and icons.

UiComponents already has surfaceCard, which forwards a full argument set to DrawSurfaceCard: corner radius, elevated, bordered, colour, padding, onClick and content. The screens call a shorter form that has only modifier, elevation, padding, onClick and content. I could change every call site to use surfaceCard, but these are meant to be thin wrappers, and the sibling helpers changing alongside, UiHelpers and UiTokens, follow the same pattern. So I add clickableCard, which calls DrawSurfaceCard with corner 18, no border and colour 0L. It is elevated only when the defaults mask leaves bit 2 clear and elevation is above zero. It passes changed 0 and defaults 24, probably so the callee uses its own defaults for whatever those bits cover. That mask handling is the edge case a test should pin down: an elevation of 0, or a defaulted elevation, gives a flat card.

isUpChange returns true only when the change is no longer pressed but was pressed before. A test should cover all four combinations of pressed and previousPressed. thirdCategoryIcon and sixthCategoryIcon return CategoryIcons.sportIcon and shopIcon. I still need to confirm that the index comments, 2 and 5, match how the map numbers its categories.